The long literals in Util are written with a lowercase "l" suffix, as in 0l, which is easy to misread as the digit 1 and is flagged by linters. They should use the uppercase "L" suffix throughout, with no change in behaviour.

ByteToLong returns 0l when the array is null or shorter than 8 bytes. ReadLong returns 0l when the stream is null, and again when fewer than 8 bytes are available. All three are the same long zero, but the lowercase suffix looks almost like "01" in many fonts. That is why style checkers warn about it. The fix is purely lexical: I write 0L in each spot. The value and type stay the same, and ReadLong still autoboxes the result to Long as before.

I could replace these with a shared constant or an explicit Long.valueOf(0). That would be more churn than a readability cleanup calls for, so the literals stay in place. Other files probably have the same pattern and are worth a sweep. Since behaviour doesn't change, a test only needs to confirm that null, short arrays and streams with fewer than 8 available bytes still return 0.